In the follow-voice star list, a row can lose its score text for good. Once a recycled row has been hidden, showing that row again brings back the star image but not the score. Shown rows should always display both the star image and the score.

In FollowVoiceStartAdapter's bind logic, the else branch of the bean.isShow check makes holder.img INVISIBLE and holder.scoreTxt GONE. The true branch makes holder.img VISIBLE again and picks a star image by bean.type, but it never touches scoreTxt. Because RecyclerView reuses holders, a holder that once bound a hidden item keeps scoreTxt GONE when it later binds a shown item. The comment in the else branch even says so. The fix is to reset scoreTxt to VISIBLE in the true branch, next to img, so each branch sets both views fully.

I would rather do this than reset visibility at the top of the bind before the when, because it keeps the pattern the code already uses for img. The comment in the else branch should change to say the shown branch now restores visibility. A test should bind a holder with isShow false, then rebind it with isShow true, and check that scoreTxt is VISIBLE.